The canvas's object bookkeeping uses names that say nothing or mislead. Layer 0 and layer 3 objects sit in lists named by letter, with counters lettered to match. The main list's counter is also lettered. The list of kind 458754 objects is called a "rack", though every caller treats those objects as guards. The kind 196621 tally is an anonymous counter. The kind 10 list is called a spawn list, but those are checkpoints. The flag for a running scripted task is named as if it meant "in a level". I want these named for what they hold and mean, with no change in behaviour.

The canvas keeps several parallel object lists. Which one an object goes into depends on its layer, and for main-list objects on its kind. Layer 0 goes into objsB, capped at 48, with countB. Layer 3 goes into objsD with countD. Everything else goes into mainObjList with countC. Main-list objects of kind 458754 are also put into rackObjs with rackCount. Kind 196621 only bumps counterA, and kind 10 also goes into spawnObjs with spawnCount. There is also the boolean inLevel, which enterTask sets and exitTask clears. It gates runScript, drawSceneBars versus drawHud, the clipped band in drawClipped, the unclamped camera in updateCamera, and whether the in-game menu key is honoured. None of these names describes what the code does with the thing.

The evidence for better names is already in the code. The fight logic in the object class loops over the "rack" list looking for a foe that engages the hero, and strike loops over it to damage guards in reach. The tests call element 0 of that list "guard" and wait for a "guard removed" condition on its count. So the list holds guards. Kind 10 is skipped by the save snapshot along with the guards, and the tests talk about returning to the checkpoint, so it is reasonable to call the kind 10 list the checkpoint list. The kind 196621 counter is probably sand; I'll name it that, since nothing else reads it in a way that contradicts this. The layer lists are best named by layer number. Their draw order and update order are tied to the layer, so layer0Objs and layer3Objs say exactly what they are. The main counter becomes mainObjCount to pair with mainObjList. inLevel is really "a scripted task is running", so I'll name it inTask to match enterTask and exitTask.

This is a pure rename. The capacities of 48 and 128 stay as they are. So do the ordered removal through removeFrom for the layer lists, the swap-with-last removal for the side lists, and the clearing loops that reset every list and zero its count. I could have added a comment on each field instead of renaming. But the fields are public and read across classes and in tests, so a comment at the declaration would not help someone reading a loop elsewhere. The comments that mention "rack objects" in exitTask and runScript need to say "guards" as well, or they will refer to a name that no longer exists.

The risky part is the callers. The object class reads rackCount, rackObjs and countC directly, and the compiler will catch those. The tests are the real trap. They fetch fields by string through Emulator.get, as in "countC", "objsB", "inLevel", "rackObjs" and "rackCount". A missed string compiles fine and fails only at run time. So I have to update LevelTest, PlayTest and LevelEndTest, and then search the whole project for the old names as strings. There are probably other tests or helper files that use them too, and I still need to check.

One more edge case is the kind 458754 and kind 10 appends. They do not check their own counts against 128. That stays as it is, because the main list already caps at 128 and every guard or checkpoint is also a main-list entry. I should not quietly change that logic while renaming.

For verification, the existing tests are the right pin. Several of them work through these lists by name. The guard-fight and crouching tests read guardObjs[0], and the guard-fight test waits for guardCount to reach zero. The opening-scene tests wait for inTask to go true and then false. The level walk in LevelTest reads mainObjCount and layer0Count. If all of these pass under the new names, the rename is complete and behaviour has not changed. A stray old string would show up as a lookup failure rather than a silent pass.